The month-view date handling in the weight chart uses bare numbers for calendar fields and meaningless parameter names like i, j, k. It works, but it is hard to read and easy to get wrong. Readers should be able to see which field is meant without comments decoding numbers.

In DateSetListener.onDateSet, the picker's values arrive as i, j and k. They are written into fragment.calendar with set(1, ...), set(2, ...) and set(5, ...), and a comment explains that those numbers are YEAR, MONTH and DAY_OF_MONTH. That comment is the only thing tying the numbers to their meaning. I want to import java.util.Calendar and use the named constants, and rename the parameters to year, monthOfYear and dayOfMonth. Then the comment only needs to note that the month is zero based, as the picker supplies it.

Behaviour must not change. The constants have the same values, and the month still goes in unadjusted. The same numeric-field pattern appears in OpenDatePickerListener, PreviousMonthListener and NextMonthListener, so I'm converting those alongside. Other files probably need a look too. Since this is a pure readability change, tests should confirm that picking a date, stepping across December to January, and stepping back across January to December still land on the same month and year.